Sharing from the in-app web page is broken on first use. Tapping the share button asks for storage permission, but after the user grants it nothing happens and the share sheet never opens, so they have to tap again. Also, for practice detail pages the loaded address and the shared link are the wrong way round. Sharing should open right after the grant and share the correct link.

In `WebActivity`, the share button triggers the share library's storage-permission request. The request goes out from this activity, so the result comes back to this activity's `onRequestPermissionsResult`. That method only handles its own request code, 2222, through `PermissionUtil`, and the share library's request code probably falls through the switch. So `ShareTool` never learns that permission was granted and never shows the sheet. I'll call `ShareTool.checkHaveAllPermissions(requestCode, grantResults)` before the switch. Adding a case for the library's code inside the switch would mean hardcoding a code the library owns. Instead, I pass every result through and let the library decide whether the code is its own; I still need to check that it ignores other codes. If the user denies, not all results are granted and the sheet should stay closed.

For type 3, the practice detail page currently loads from `urls` and shares the fixed address. I'm swapping them so the page loads from the fixed address and the shared link is built from `urls`.

A test should open `WebActivity` with a url and tap `iv_right`. It should check that storage permission is requested, then feed the grant back. The share dialog should then be showing with its platform list, and picking a platform should close it.